The job tests outside the support class's own package cannot use its helpers for starting TopActivity, marking focus, running the main looper, waiting for a screen or text, and clicking, because the class and its methods are package-private and the class is final. Those tests end up with their own helpers under other names (screen, text, focus) that do the same waiting. That duplication can drift apart, and a fix in one place does not reach the rest. All job tests should share one set of helpers, callable from any test package, so every test waits and clicks the same way.

JobsSupport is a final, package-private class with a private constructor. Its helpers are package-private statics: top, focused, until, idle, waitScreen, click, shows and waitText. So only tests in the same package can call them. RssJobTest, ItemJobTest, WeatherJobTest and MemberRegistJobTest call screen(top, X.class), text(top, "…") and focus(…). These are probably their own copies of waitScreen, waitText and focused, and WeatherJobTest reaches into a jobs package by its full name, which suggests more than one test package is involved. The need comes from access, not behaviour. The shared helpers already do the right thing. until idles the main looper in 100 ms steps for up to 400 rounds. waitScreen waits until the content fragment is of the wanted class and has a view. waitText checks the decor view's texts. Other packages just cannot see them.

I make the class public and its used helpers public, so other packages can static-import them. I also swap the final class and private constructor for a non-final class with a protected constructor. That way a test class may extend JobsSupport and call the helpers unqualified, while outside the package only a subclass can build an instance. The helpers that only serve the public ones, such as texts and screen, can stay package-private. The other option would be to move every job test into one package. That would churn far more files and still leave the support locked to one place. Widening access is the smaller, honest fix.

The callers then switch to the shared names: screen becomes waitScreen, text becomes waitText, and focus becomes focused. The waiting they do should come out the same, but I still need to check that each removed local copy matched the shared timing and failure message. One example is the 20 s ceiling that until's comment describes. Once nothing uses the local copies, I delete them. Helpers these tests use that do not live here, such as tap, find, dialog, grid and page, still need a look to see whether they belong in the shared class too.

No new test is needed for the support code itself. The job tests are what pin this down. They must compile against the public helpers from their own packages and pass the same flows as before. That means the RSS list to detail and back, the item like and stock-to-shop path, weather area selection in SubActivity, and member registration. They should not wait longer or fail with different messages.